The blood sugar API interface and the other Retrofit service interfaces declare their return types as `io.reactivex.d_2`. That name is unclear, and it is not the RxJava stream type the rest of the app should be working with. Every endpoint should return the standard RxJava `Flowable` wrapping the same `TopResponse` payload. That makes the request signatures readable, keeps them consistent across modules, and lets the usual reactive tooling handle these calls.

In `BloodSugarApi`, the methods `fetchHome`, `fetchHistory` and `uploadRecord` are declared to return `d_2<TopResponse<...>>`, imported from `io.reactivex`. What `d_2` is remains unclear. Retrofit picks a call adapter from the declared return type, so probably only the standard `Flowable` is reliably matched by the RxJava adapter. Callers would also have to reason about an opaque type. I plan to switch the import to `io.reactivex.Flowable` and change each return type while keeping the generic payloads unchanged. I also keep the paths, `@MockHttp` settings, `@FormUrlEncoded` markers and field names as they are, so request behaviour stays the same. `Observable` or `Single` might look like a better fit for one-shot HTTP calls, but `HealthDataApi`, `ClaimsApi` and `VideoApi` all move to `Flowable`, and I want every service interface to agree.

The same substitution applies to those sibling interfaces and to any further ones still importing `d_2`. Code that subscribes to these methods, such as presenters or repositories, still needs a look. Anything typed against `d_2` or calling operators specific to it has to be updated to compile. A test should build the service with the project's Retrofit setup and check that `fetchHome` and `uploadRecord` return a `Flowable`. It should also check that the `Flowable` emits a parsed `TopResponse`, so the call adapter is exercised rather than rejected at creation time.